When a rounded image drawable moves from its placeholder to the real bitmap or decoded image, it can keep drawing with a stale shader instead of one built from the real image. The real content should always appear once it is available and usable.

In the draw path of RoundedImageDrawable, when the bitmap or decoder is present and not recycled, the code drops placeholderShader and then builds imageShader only if it is null. The comment says the placeholder shader is rebuilt if the image later becomes unusable. So imageShader probably survives from an earlier image. It may have been built from a bitmap or decoder that has since been recycled or replaced. On the switch back from placeholder, the null check then reuses that stale shader, and the new content never shows.

The fix is to clear imageShader at the same moment placeholderShader is dropped, in both the bitmap branch and the decoder branch. The existing null check then rebuilds it from the current source. I want this to happen only on that switch, not on every draw, so a steady-state draw still reuses the cached shader. A test should go from image to placeholder to a new image and check that the shader is built from the new bitmap or decoder.